The file chooser dialog ignores the filter passed to setFilter. Callers ask it to show only files with a given ending, but every file in the directory is still listed. Users have to hunt through unrelated files. The dialog should list only matching files, match the ending without regard to case, and still show directories so users can navigate.

Right now setFilter calls filter.toLowerCase() and throws the result away. Nothing is stored, so loadDirectory has no filter to apply. It adds ".." when there is a parent, then every sorted child name. The fix is to keep the lowercased filter in a field on FileChooserDialog, with null meaning no filter. In loadDirectory, a child is kept when there is no filter, when its lowercased name ends with the filter, or when it is a directory. I check directories with new File(dir, child).isDirectory() so a folder whose name doesn't match can still be opened.

I lowercase the filter once in setFilter and the child name at compare time, so ".PDF" and ".pdf" both match. The filter is read when a directory loads, so if it is set after the dialog has loaded a directory, that listing probably stays as it is until the next load. I'll update the loadDirectory Javadoc to describe the filtering. A test should check:
- non-matching files are dropped;
- the match ignores case;
- directories and ".." stay;
- a null filter lists everything.